The file explorer's dependency wiring pulls two of its services from factories whose names do not match what they provide. The explorer helper comes from ExplorerHelperFactory and the configuration monitor comes from ContextServiceFactory. This makes the component hard to follow and risks wiring the wrong object. Each provider should be built from the factory that actually produces that object, so the graph reads correctly and supplies the intended instances.

In FileExplorerComponent's initialization, explorerHelperProvider is built from ExplorerHelperFactory.create(explorerModule). configurationMonitorProvider is built from ContextServiceFactory.create(explorerModule, contextProvider). Both are wrapped in ScopedProvider.provider. The explorer helper then goes into MetadataRepositoryFactory alongside mimeTypeHelperProvider and appResolverProvider, so whatever it yields shapes the open-with repository. The naming in this block is already loose: mimeTypeHelperProvider comes from StorageFactory2 and appResolverProvider from ActivityChooseRepositoryFactory2. So a factory name alone does not prove a mismatch. I have to check what each factory's get() returns against the field's declared type.

The fix is to point each field at the factory that produces the matching module binding: ExplorerGsonFactory for the explorer helper, and ConfigurationMonitorFactory for the configuration monitor. I keep the arguments as they are, explorerModule for the first and explorerModule plus contextProvider for the second, and I keep the scoping. I could instead rename or rewrite the old factories in place. That would break any other component that still uses them, so swapping the references is the narrower change. The new factories must exist with matching create signatures, and the explorerModule methods they call need a look. The old factories may become unused and can probably be removed once I confirm nothing else calls them.

The ordering comment notes that some providers must be initialized before their dependents. Both fields stay where they are, so that order is kept. A test should build the component, resolve explorerHelperProvider and configurationMonitorProvider, and assert that their types match the declared fields. It should also check that repeated get() calls return the same scoped instance.